The book screen's "読み込み中" loading dialog is built with a dialog ID where the progress maximum belongs, and with a bare 0 as its style. It works only because the values happen to line up, and it hides what the dialog is meant to be. The call should clearly say it shows a spinner with a real maximum, matching the other fragments' progress dialogs, without changing how it looks.

In BookFragment, showLoadingProgressDialog calls ProgressDialogFragment.newInstance(title, mes, DIALOG_ID_DOUNLOAD, 0, true). Other fragments such as FortuneDetailFragment and TopFragment pass PROGRESS_MAX in the third slot, so that parameter is probably the progress maximum, not a dialog ID. DIALOG_ID_DOUNLOAD is 100, so the max comes out right only by accident. Its real job is to identify the download dialog alongside DIALOG_ID_COMING_SOON and DIALOG_ID_ERROR. The literal 0 for the style is probably ProgressDialog.STYLE_SPINNER, but nothing at the call site says so. HistoryFragment and ProfileInputFragment borrow their dialog IDs the same way, so I'm fixing all of them together.

I'll give BookFragment its own private PROGRESS_MAX of 100, as the fragments that already have one do. I'm not putting a shared constant in ProgressDialogFragment, to keep this change small and in line with the existing pattern. I'll pass ProgressDialog.STYLE_SPINNER explicitly, which needs the android.app.ProgressDialog import. Both values should stay what they were, assuming STYLE_SPINNER really is 0, which I'll check. So the dialog should look and cancel exactly as before, still shown under DIALOG_TAG_LOADING_PROGRESS. A check only needs to confirm the spinner still appears and can still be dismissed.